The new-SKU item binding stores its view holder in a field named differently from the one its generated subclass and sibling bindings write to. The holder set through the binding is therefore not what getViewHolder returns, so the SKU item can't reach its holder. Names must agree.

Today PfProductProductDetailItemNewSkuBinding declares its @Bindable holder field as viewHolder, and getViewHolder returns that field. The implementation class probably assigns mViewHolder in setViewHolder, which is the name the other generated Impl classes use, such as the coupon price item. If so, it either fails to compile or writes to a different member, and getViewHolder keeps returning null. The comment already says that implementations store the holder and the getter only returns it, so the base field must carry the name the Impl uses.

I'll rename the field to mViewHolder and have getViewHolder return it, without adding an alias or an extra setter. The evaluation-tags, service-description and dialog-add-buy bindings get the same treatment. The price-bar binding's Impl still needs a look, because its rename goes the other way, to viewHolder. A test should bind a NewSkuViewHolder through setVariable with BR.viewHolder, then check that getViewHolder returns that same instance.